The class holding the template engine's type converters has an unclear name, h_2, and a single-letter map field, a. Code that resolves "type(inner)" tokens or formats template text cannot easily be read or maintained. The class and its map need names that say what they hold.

Right now resolveValue in StorageHolder takes a converters argument of type h_2. When storageVersion is 1, it resolves the inner token, then looks up converters.a[typeName] and returns the unconverted value if no TypeConverter is found. The same opaque type appears in the TextFormatter interface, in ConstantFormatter and TemplateFormatter, in the constructor of i_2, which copies the map, and in a cast in CompositeWorker. Nothing in the name h_2 or the field a says that this is a map from a type name to its converter. So I am giving the class a descriptive name, TypeConverters, and calling the field byTypeName.

This is a pure rename. The class keeps its package so that fully qualified references only need their simple name changed. The lookup logic and the fallback when no converter is found stay as they are. Every caller has to be updated together, including the places I have not opened yet, which I still need to search for. A test should pin down that the "int", "double" and other names still reach their converters, and that an unknown type name still returns the inner value unchanged.